The order list lets a courier pick orders from both the waiting list ("我的订单") and the "配送中" list, then plan a route through them. They can also open an order's photos from its card. Neither flow has automated coverage. A break in either would go unnoticed. Examples: a route that counts the wrong number of stops, an order without coordinates slipping into the route, or a photo browser that never loads the picture or cannot be closed. I want UI tests for these flows that check what the courier actually sees.

The job tests already drive the main screen through shared helpers. openMain lands on the main screen with the phone-setting guide answered. row and seen find cards and texts. clickIn taps a child of a card by id. tapText taps text on the front page. reveal scrolls an item into view, and order(...) edits fixture orders before launch. None of the existing tests touches route planning or the photo browser, so I am adding tests in the same style rather than building new machinery.

For route selection I want to pin down the whole selection lifecycle. Before anything is selected, the tvPath button must be absent. Selecting WAIT_3001 through its ivSelect makes it appear. I then select WAIT_3002 and tap 3001 again to deselect it, which checks that the selector toggles rather than only adds. Next I switch to "配送中" and select SENDING_4001, so the test proves that selections from both lists accumulate. Tapping tvPath must open PathActivity.

The strongest assertion is the stop count. A waiting order contributes a pickup and a delivery, while an order already being delivered contributes only its delivery. So 3002 plus 4001 must read "共3个取送点" at the start of tvInfo, and "第4站" must not appear. A count of four would catch a stray pickup for the sending order, and a count of five a 3001 that was never removed.

The coordinate edge case comes next. I blank customer_tag on order 3002 through the fixture hook, which is probably where its coordinates live; I still need to confirm that against the route code. Selecting that order must show "当前订单无准确坐标,无法进行路径规划,请重新选择". After "确定" is pressed, tvPath must still be absent, which shows the order was refused rather than selected with a warning. I use reveal here because 3002 may sit below the fold.

For photos, the GROUP_1002 card should have ll_photos visible. Tapping iv_photo2 should open the browser at "2/2". I don't want the test to depend on the browser's internal view ids, which belong to the viewer and may live in their own window. Instead, a small helper looks at the top window from d.windows() and walks it for the first shown ImageView whose drawable has a positive intrinsic width, meaning it has really loaded. Comparing exact pixel sizes would be brittle, because the picture is fitted to the screen and scaled by density. So I assert the aspect ratio of the 120x90 fixture image instead: width times 3 equals height times 4. Tapping the photo should close the browser, so "2/2" disappears and GROUP_1002 is visible again. Loading gets a longer wait than the other waits, because the image comes over the fake server.

Other pieces probably need to change alongside the tests. The fixture server must serve that photo for the order, with a second image so that "2/2" makes sense. The fixture orders 3001, 3002 and 4001 must carry usable coordinates by default. I'll check both of these before relying on the new tests.